Saving a reordered favourites list from the channels screen opens the database and runs a transaction directly inside the background job. Saving the order should go through the home activity so every caller shares one path. An account change should be recorded only after the order is saved.

Right now EpgRefreshCoroutine.run gets AppDatabase itself. It takes a single timestamp in seconds, builds an UpdateFavouriteOrder, and hands it to AppHelpers.runInTransaction. Only after that returns does it call AccountSyncManager2.saveAccountChange. This ties a small job to database and transaction details it shouldn't need to know. I want TvHomeActivity to own the save, so run becomes a call to activity.saveFavouriteOrder(channels) followed by the account change. That drops the AppDatabase and AppHelpers imports. I'll also add a doc comment saying the first channel is saved first.

The ordering guarantee has to stay the same. If the save throws, saveAccountChange must not run, so I won't catch anything around the save. saveFavouriteOrder still needs checking to confirm it keeps the single shared seconds timestamp and the transaction from the current code. A test should confirm three things: the saved order matches the list order, the account change is recorded only after a successful save, and a failing save leaves no account change behind.